The implementations of the drill-down callback use different, misleading parameter names across activities. Some call them Id, GroupMode, Type and ScheduledID, others header, loanID, dateStart and dateEnd. None of these say what the values are: category, family, payee and project IDs. The toolbar mode read from "OverviewGroupMode" is also called a group mode, but it works as a view mode. Every caller should name these the same, accurate way, so the next person is not misled.

In ActivityMain, onDrillDown is an empty override taking (String Id, long GroupMode, long Type, long ScheduledID, long ScheduledDate). The other activities use (Title, Type, ID, DateFrom, DateTo) or (header, loanID, dateStart, dateEnd, grp). Those names describe scheduled items or date ranges. The values actually passed on, for example into FragmentLoans.newInstance, are a category, family, payee and project filter. I'll name the parameters title, categoryID, familyID, payeeID and projectID in every implementation. In ActivityLoans and ActivityChooseLoan I'll thread the new names through setTitle and newInstance. I'll also fix the comments that speak of "type, ID or date" filters.

In ActivityMain, the local OverviewGroupMode picks which of action_comment, action_categories, action_family, action_payee or action_projects is checked. That is a view mode, so I'll call it viewMode, matching ActivityLoanTransactions. The preference key "OverviewGroupMode" and its default of 1 stay as they are, so stored user settings still apply. Renaming the key would silently reset everyone's choice.

This is a rename only, so no test should see a difference. The empty ActivityMain override still ignores its arguments. Drill-down in the loan activities should still pass the same positional values to newInstance. A compile plus the existing drill-down and back-stack behaviour is what to confirm. The interface declaration in the fragment probably needs the same names, and that still needs a look.